Null checks in this fragment, and in the adapters, audio playback callbacks and text-to-speech fragment around it, go through an unclearly named helper, e5.g_2. Its argument order (name first, value second) is the reverse of the usual convention. Please switch them all to the standard Kotlin runtime null checks, so a reader can tell at a glance what each check does. The checks themselves must behave as they do now.

In AudioEditFragment, x checks its inflater and I checks its view through g_2.e, passing the parameter name first and the value second. I also asserts the stored binding with g_2.b, and updateAudioElement checks its element with g_2.e. From how they are used, g_2.e is probably a parameter null check and g_2.b a plain not-null assertion, with g_2.d doing the same for expression results elsewhere. I plan to map e to Intrinsics.checkNotNullParameter, b to checkNotNull and d to checkNotNullExpressionValue. Using the real runtime class lets readers and tools recognise the checks. I am not adding a local wrapper with a better name, because that would just be another helper to learn.

The main trap is argument order: Intrinsics takes the value first and the name second. Every e and d call has to be swapped, and each name string kept exactly as it is, including odd ones like "this$0", "$onCompleted" and "get(...)". The e5.g_2 import can go once no call is left in a file, but e5.n_2 stays in this fragment. The same rewrite applies to ImageListAdapter, TrackListAdapter, AudioClickHandler, PermissionResultCallback, AudioScrollListener, FFmpegCompletionCallback and TextToSpeechFragment. Any remaining uses of g_2 still need a look before anyone considers deleting it. A test should show that I fails fast when binding is null, that x and updateAudioElement fail on a null argument, and that valid input behaves as before.